Leaving a screen keeps the billing connection open. Each return to the screen adds another back-press handler. The banner ad looks up the wrong container view. All three make the screens leak or misbehave over repeated use. Each screen should clean up after itself.

In onCreate, when ads have not been removed, AdActivity looks up R.id.ad_container and passes it to UnityInitListener. That id probably does not match the layout the banner is meant to sit in, so the lookup should use R.id.banner_container. I still need to check the layouts of every subclass. onDestroy destroys the bannerView but never calls billingClient.endConnection(), so the connection outlives the activity. The new MenuBillingTest case covers this: billingClient.isReady must be true after setup and false after destroy.

onStart calls onBackPressedDispatcher.addCallback(this, backPressCallback) on every start. Each stop and start cycle leaves one more registration of the same callback. Moving the registration to onCreate would also work, but adding it again on each start probably keeps it ahead of handlers registered earlier. So I call backPressCallback.remove() first, and each start leaves exactly one observer.